When the brand endpoint returns JSON null for "brand" or "company_name", the company brand sync crashes instead of degrading gracefully. A null field should count the same as a missing one: a null brand skips saving, and a null company name is saved as empty.

Right now syncCompanyBrand wraps only the HTTP call and the asJsonObject cast in runCatching. The field reads happen outside it. For "brand" it calls banner.get("brand")?.asString, which guards against an absent key, because get returns Kotlin null. But a key present with a JSON null value comes back as a JsonNull element. With Gson, calling asString on JsonNull probably throws, so the exception escapes the sync. The same applies to "company_name".

I'm filtering JsonNull with takeUnless { it.isJsonNull } before asString. That way the existing ?. chain and orEmpty handle it exactly like a missing key. I'm not widening runCatching to cover the whole block, because that would also swallow genuine type mismatches silently, and the comment scopes failure handling to the response itself. Tests should cover four cases: brand null means no save, brand present with company_name null saves an empty name, absent keys behave as before, and normal strings still save unchanged.